The payment, login and recharge response handlers give their parsed JSON values meaningless names like jo1, jo2 and result1, and a few names are misspelled or wrongly cased. That makes the parsing hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In PayOrderHandler the success branch parses msg.obj into jo1, logs it, then takes the "data" object as jo2. Every later read (orderid, desc, subject) goes through jo2, so a reader has to work out which object is which. I am naming the outer object json, since that is what it is, and the inner one data, after the key it comes from. The same pattern runs through the other handlers. Each names its top-level reply jo2 or result1, so I am using json there too, for consistency. While doing that I am also fixing passpost, the capitalized ProductName and UserNick parameters, initbean, and the numbered exception variables in the Meizu handler.

This is purely a renaming. The isNull("orderid") early return, the keys read, the failure message and the amount check that runs after the order exists all stay as they are. No test needs new assertions. The existing pay flow must still fail on a null orderid and read desc and subject from data.